CollectLambda, the hand-written state machine that runs refreshSeries once and returns its result, does not compile as Kotlin. Neither do several sibling coroutine classes. The classes should build again, and CollectLambda should still produce the same result whether refreshSeries finishes at once or suspends.

Today invokeSuspend checks the incoming result with result.unwrap() and then calls owner.refreshSeries(source, target, items, this), passing itself as a trailing continuation. Kotlin does not accept that call from a non-suspend override, because refreshSeries is probably a suspend function. unwrap also probably does not resolve. I plan to swap the check for gi3.b(result), as MapEntryCollector and DispatchLambda do. I will wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: the call returns either COROUTINE_SUSPENDED or the value, and label is set to 1 first so a resume goes to the branch that returns result. Making invokeSuspend itself suspend is not possible, since it is an override.

refreshSeries probably needs non-null values and a typed list. So source and target get !!, and items gets an unchecked cast to ArrayList<PointRecord>. A null source or target will now fail with an exception before the call is made. The class also needs the ABSTRACT_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS suppression, as its siblings do. A test should cover three cases: an immediate return passes through, a suspension returns COROUTINE_SUSPENDED and later yields the resumed value, and any label other than 0 or 1 throws the "resume before invoke" error.